The Robolectric tests each carry their own copy of the loop that waits for port 8080 and starts the stub shop server, and the copies have drifted. In ShopClientTest, running out of retries silently leaves no server. All tests should start the server the same way and fail loudly when the port never frees.

Each test's startup tries ShopServer.start(8080, "stubs/server/sample-catalogue.json") up to 120 times, sleeping 500 ms after each BindException. Most copies make one last call after the loop, so running out of retries throws. ShopClientTest has no such call. Once the loop ends it just returns, leaving server unassigned and running false, and the tests then fail in confusing ways. ClientCardActivityTest has lost the comment that explains the loop. ErrorRetryTest keeps its own private startServer with the same body.

I'll move one version into the shared test helpers next to waitFor and screenViewModel, using the copy that ends with a final call. Every test, including ErrorRetryTest's start-then-stop trick for freeing the port, will call it. The port stays 8080 because that is where the app's settings point. A random free port would mean changing the settings, which is more than this cleanup needs. In ShopClientTest, running only becomes true after start has returned. The suites should pass as before, and a port that stays busy should now surface as a BindException in every suite.